The sync connectors do not compile cleanly. Their overridden remote create, update and sync methods call code that throws checked exceptions they neither catch nor declare. The upload connector's createRemote must build again without changing how uploads are pushed or how errors are handled.

Right now createRemote in the upload connector has no throws clause. Its body delegates to the base create and catches only ServerException, according to the comment. That base path, and probably the ORMLite UpdateBuilder work, raise SQLException and ClientException. Those are checked, so the override is probably rejected by the compiler, likely because the base connector's methods now declare these exceptions.

I could wrap everything in try/catch. That would swallow errors that the base handleError flow and the sync caller probably expect to see, so I declare the exceptions instead. Java lets an override declare at most what the base method throws, so the base signature still needs a look. ServerException stays out of this method's clause because it is already caught locally. The other connectors' overrides and CalendarEvents' saveQueryMap need the same kind of clause. A compile of the whole module is the real check. A test could also confirm that a SQLException from the DAO now reaches the caller.